The lounge group join request screen does not get a usable view model. Its factory is not wired up the way the other lounge screens' factories are, and it hands the view model a different dependency than the one it needs. Opening the screen for a group should load that group's details and rules. The user should then be able to send a join request, see errors, and open rule links in the browser.

Right now the factory holds an `AppComponent2.ApplicationComponentHolder` and reaches through `component.appComponent` for everything. It gets the EOP logger from `AppComponent.resolveSharedEop`, and it passes `loungeBannerProvider.get()` as the third constructor argument. The view model reads group state and join results from the lounge store, so a banner provider in that slot is probably the wrong dependency. The factory is also absent from `ViewModelComponentImpl`'s factory map, its assisted list and its name list. That means the activity's creation callback probably never reaches it. I'll register it under the view model's class name next to `LoungeGroupViewModelFactory`, and take the same `applicationComponent` those factories receive. That is presumably an `AppComponent`, which is why I'm dropping the holder indirection rather than keeping it.

`create` will take a plain `groupId` string, because the activity now calls `factory.create(groupId.value)`. It will build a fresh `EopSectionA` from `getEopRepositoryProvider().get()`, and take the action creator and store from their providers, with the group id last. Every call yields a new view model, and nothing is resolved until `create` runs. The activity, view model and event types change alongside this: `ShowError` now carries an exception, and new events handle navigating back and opening an external link.

A test should check that looking up the join request view model by name returns this factory. It should check that `create` produces a view model bound to the given id. It should also check that repeated calls return distinct instances.